The spacing tokens in the theme package are exposed as top-level values whose names start with a capital letter, such as Spacing_x1 and Spacing_x2. That breaks Kotlin naming conventions for properties, trips lint and detekt rules, and makes them read like types at call sites. The theme now exposes them as lowerCamel/lowercase properties, so every screen that uses the spacing tokens, this privacy settings screen included, has to follow the new names. The goal is a purely cosmetic rename, with no change to layout or spacing values and a build that compiles again.

The privacy settings screen builds a scrolling column of content. That content includes an "always on" Tag, the required-cookies title and description, a list of cookie toggles, and two ClickableLinkText entries, separated by Spacers, for the privacy policy and cookie technology policy. Every gap and padding in it uses spacing constants imported from com.syrevex.ui.theme: Spacing_x0_25, Spacing_x0_5, Spacing_x1, Spacing_x2 and Spacing_x3. Those are values, not types, so the capitalised names go against Kotlin property naming. Presumably the theme module is renaming them to lowercase (spacing_x0_25 and the rest), and this file then stops compiling until its imports and uses match.

The fix here is a mechanical rename: swap the five imports and each call site, meaning the column's outer padding, the Tag's top padding, the title's vertical padding, the Spacer sizes, and the top padding on each cookie toggle. I'm keeping the existing suffix scheme (x0_25, x1 and so on) and only changing the leading letter's case. A more idiomatic lowerCamel form like spacingX1 would be possible, but the theme decides the names, and my job in this file is to match whatever it exports. I'm also not adding a typealias or deprecated shim for the old names. A compatibility layer would let stale usages sit around quietly, and the point is to move every caller over.

There are no behavioural edge cases, because the values behind the names don't change. The visual layout should be identical, and nothing about onUIEvent, remember keys or navigation callbacks is involved. The main risk is missing an occurrence. Any leftover capitalised reference fails to compile, so the compiler will catch what I miss in this file. Wildcard imports or fully qualified references elsewhere could hide usages from a simple text search, so I'll grep for "Spacing_x" across the project and not only in imports.

Beyond this screen, every other composable using these tokens needs the same update. That probably includes other settings screens and shared components, plus any previews and screenshot tests that refer to them. The theme file that defines the tokens is where the rename starts. It's worth checking whether any other modules or design-system docs mention the old names.

For testing there's no new logic to pin down. A clean compile of every module is the real check. If the project has screenshot or Paparazzi-style tests for PrivacySettingsScreen, they should pass without updated goldens, which confirms the rename left padding and spacer sizes unchanged.